After submitting a goods-in return with the print toggle on, the screen closes immediately and the print flow (permission request, then printer connection) has nothing left to run in. The screen should stay open until printing is handled, or the permission is refused, and then close.

Right now, after a successful submit, the post-execute callback starts requestPrintPermission() when printtogglebtn is visible and checked. It then posts the UPDATE_GOODSIN_RETURN_LIST event and calls finish() unconditionally. The permission callback is asynchronous, so the activity is already finishing when onGranted runs connectPrinterAndPrint(), or when onDenied shows its toast. That is probably why printing is unreliable.

I'll keep the unconditional list-refresh event. finish() moves into the branches. When printing isn't requested, I finish right away. When it is, I finish inside onGranted after connectPrinterAndPrint(), and inside onDenied after the toast, so every path still closes the screen. I still need to look at whether connectPrinterAndPrint() does its own async work that could outlive the activity. A test should pin down that the activity is still alive when the permission result arrives and that it finishes after either result.